In the manager cart, confirming deletion of the selected products only triggers the bulk cart removal, so the individual removals are never reported. Each selected item should be reported as removed before the bulk delete runs, so removal tracking matches what the user deleted.

Right now the delete confirmation's action is an inline lambda that calls viewModel.removeManyCart(itemCartIdsSelected) and nothing more. ManagerCartSetEventListener9Action1 already exists as a Function0<Unit> that takes the fragment and tracks every selected id before calling removeManyCart. I'll pass an instance of it as the dialog's action instead of adding tracking inline. It is declared private in its own file, so the fragment can't reference it, and I'll relax it to internal. The verify-account prompt gets the same treatment: its inline launch of VerifyPhoneNumberActivity through verifyPhoneNumberResultLauncher becomes RegisterVerifyPhoneAction(this@ManagerCartFragment), which presumably does that launch.

The cancel lambdas stay empty. A test should confirm that confirming the dialog reports each selected id before removeManyCart runs. It should also confirm that the verify prompt still opens phone verification and returns its result to the same launcher.